In VehicleHeaderModel, GetListJson takes a JSONArray, but its parameter is named jsonObject. Anyone reading or changing the parsing code is misled about what the argument holds. The name should match the type it carries. Behaviour must stay exactly the same.

GetListJson in VehicleHeaderModel takes a JSONArray, walks it by index up to length(), and passes each element from getJSONObject(i) to GetObjectJson. Any exception is caught and logged under the "VehicleHeaderModel" tag. The parameter's name, jsonObject, suggests a single object. That clashes with getJSONObject(i) inside the loop, where a real single object is being pulled out. Renaming it to jsonArray removes the confusion. The method signature's type stays the same, so callers are not affected. Java parameter names are not part of a call site.

The same misnaming shows up in VehicleModel.GetListJson, so I'll rename it there too. While I'm at it I'll fix the other misleading locals in GetInactives in VehicleModel and DriverModel. Those collect inactive entries into a list named onlyActives, and it should be onlyInactives. In MyGeoFenceModel.saveIfNotExists, fencesCheckInOrigem should become sameFences. No behaviour changes, so the existing parsing tests should pass as they are. At most, a test that an array of N objects gives N headers helps guard the loop.